On the news tab, tapping an article row in a news list card, or its "more" link, does nothing. Both click callbacks are empty, so users can see headlines but cannot read any of them. Tapping a row should open a news page at that article, showing the article's link in a web view and its title in the title bar. The user should be able to swipe on to the other articles in the same card. "More" should open the same page at the first article. This needs a feed test covering the row tap.

Right now `clickNewlistData` and `clickMoreNewList` in FeedTabFragment have empty bodies, so news rows are dead. The feed data mapping knows video, image, URL and text content types but has no news type. A news card from the backend therefore probably never yields `DataNews` items that carry a link and title. In the test file, image items are built with a bare literal 2 for `content_type`. That works, but it will not scale once a second item type appears in these tests.

I'll add a news content type to FeedDataMapping that maps to `DataNews`. I'll build a news activity that holds a pager of web fragments, one per article, with the title bar following the selected page. A small navigator will collect a card's `DataNews` items into link and title arrays and pass them as extras, along with the position to open. The row callback has the post id but not the card, so it looks the card up through `adapter.findPostById`. I'm choosing to pass arrays through the intent rather than hand the card object across, because the card isn't parcelable and the activity only needs links and titles. The existing WebViewFragment already tracks over-scroll. I'll give it a URL argument and a `CustomWebView`, and let over-scroll toggle paging on the surrounding pager, so horizontal swipes inside an article aren't eaten.

There are several edge cases. The card keeps its first article separately as `itemHeader`, and a short list may not contain it in `allData`, so it has to be prepended when missing. A null article, or one not found, should fall back to position 0 via `Math.max(indexOf, 0)`. An empty list or a null context should simply not navigate. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The pager should use resume-only-current behaviour so that "the shown article" is well defined.

In the test file I'll replace the literal 2 with `FeedDataMapping.CONTENT_IMAGE` and add `aNewsRowOpensTheArticle`. It seeds a news card with three Vietnamese-titled articles on `Store.NEWS`, opens the news tab, and taps the middle row. It expects `NewsDetailsActivity` to start. After the looper idles, the resumed `WebViewFragment` must have loaded exactly that article's link, and the title must appear on the screen. Choosing the middle row, not the first, pins down that the position is passed rather than defaulting to zero.